When the backend refuses a registration, for example because the verification code is wrong, the register screen still shows "注册成功" and sends the user on to phone login, even though no account exists. Registration should report failure and keep the user on the form so they can correct it.

Right now RegisterActivity's onSuccess callback for the account/add request treats any HTTP success as a created account. It toasts "注册成功", builds an Intent to PhoneLoginActivity and moves on, without reading the body. The backend answers with a JSON envelope where a nonzero code (the test uses 1 with message "验证码错误") means the account was not created. So the response has to be parsed first. I'll treat a missing code field, a code other than 0, or a body that won't parse as failure. In each case I toast "注册失败" and return before any navigation, so the activity stays open. I show a generic message rather than the server's message, to keep the failure text predictable.

The existing test for refused input only checked client-side validation. I'm extending it. The test primes BackendStandIn to return the code-1 body for /api/account/add. It then types a valid phone and password, taps phone_login, and waits for the "注册失败" toast. Finally it asserts the activity is not finishing, which confirms no account and no redirect. The waitFor call can throw, so the test method now declares throws Exception.